Our hand-written Moshi adapters get their null and missing-field errors from two project-local helpers: a `JsonErrors` object in `jsonutil`, and a separate `Util` in `json.adapter`. PersonalDetails, BalanceResponse, the banner and bonus adapters, and MyBetWrapperResponse are all affected. All of them should build those errors through Moshi's own `com.squareup.moshi.internal.Util`, so there is one source of these exceptions, matching what Moshi itself produces, and no duplicated helper code.

In PersonalDetailsJsonAdapter, `balance` is the only field that gets special error handling. A JSON null for it throws at once with `JsonErrors.unexpectedNull("balance", "Balance", reader)`. An absent key throws only after `reader.endObject()`, via `JsonErrors.missingProperty`, so unknown keys are still consumed first. That two-stage behaviour is correct and I keep it. What changes is where the helper lives. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking (property name, JSON name, reader), so each call can be swapped one for one with the same arguments. This is the same set of functions other adapters currently import from `json.adapter.Util`. The signatures probably match, but I still need to confirm that against the local `JsonErrors` and the Moshi version in use. I also need to accept that this is an `internal` package with no stability promise, which is the trade-off against keeping our own helper.

Every other adapter that imports `jsonutil.JsonErrors` or `json.adapter.Util` needs the same import swap. That includes BalanceResponse, BannerSet, Banner, BannerType, BonusResponse and MyBetWrapperResponse, and other files I still have to search for. Once nothing references `JsonErrors` or the local `Util`, they can probably be deleted. A test should check both failure paths for `balance`. An explicit null should throw a JsonDataException at that key's path. A missing key should throw only after the full object, including unknown trailing keys, is read. The message text should name both "balance" and "Balance".